When a notice's contentStyle is valid JSON but parses to an empty or null list of style entries, the system message row shows up blank. The notice text should still appear, unstyled, the same way it does when contentStyle is not JSON at all.

Right now, when contentStyle passes JsonUtils.isJson, the code parses it into a list of ContextStyleBean. If that list has entries, it builds a SpannableString from content, applies the styles inside a try/catch, and sets the result on systemTextView. If the list is null or empty, nothing gets set. The existing comment even says the row stays blank. An input like an empty JSON array therefore loses the message entirely. Because the view is probably recycled, it may even keep stale text from an earlier row.

I'll add an else branch that calls systemTextView.setText(content). That matches the non-JSON path and gives an empty style list the meaning "no styling." I'll also update the comment. I could instead route everything through the SpannableString path with zero spans, but the plain fallback is clearer and matches the existing else. A test should check that a contentStyle of an empty JSON array shows the full content, and that a null parse result does the same.